The click handler still uses placeholder names that hide what things are. Its constructor takes `callback`, `obj`, `obj2` and `i` even though it stores them in fields called `target`, `first`, `second` and `kind`. The settings sheet dialog is called `dialog2`. The loop that validates the address uses `i3` and `charAt`. Anyone reading or reviewing this code has to map each placeholder to its meaning by hand. The names should describe what each value holds. Behaviour must stay exactly the same: the same sheet opens and the same address validation and error text apply.

In this class, the constructor assigns `i` to `kind`, `callback` to `target`, `obj` to `first` and `obj2` to `second`. The field names already say what each argument is, so the parameters can take those names and each assignment reads as field equals same-named parameter. Because the names now match, the assignments have to go through `this.`, which they already do. Callers pass arguments by position, so call sites elsewhere are unaffected.

In the settings branch, `dialog2` is the bottom sheet. It requests feature 1 (no title) before `setContentView`, as the existing comment requires. It then gets a transparent background, gravity 80, dim 0.45, a `SetupDismissListener`, and is stored in `mainActivity.settingsSheet`. Calling it `sheet` matches the field it ends up in and the comments that already call it "the sheet". The "2" suffix probably just avoids a clash with another dialog local in the method. I still need to check that no other local named `sheet` is in scope along that branch, or the rename will not compile. Every use of the variable has to change together, including the final assignment to `settingsSheet`.

The address check first requires a length above 0 and at most 64, and a first character in 'a' up to but not including '{'. The loop then rejects any character that is not a lowercase letter, not a digit in '0' up to but not including ':', and not '_'. Renaming `i3` to `index` and `charAt` to `ch` reads better. A local called `charAt` sitting next to calls to `address.charAt` is especially confusing. I leave the comparisons untouched, because the comment above explains the exclusive bounds in terms of '{' and ':'. Other classes are getting the same kind of cleanup, such as the parameters of `BackgroundTask` and a misspelled local in `BenchmarkView`, but nothing here depends on them.

Since nothing changes behaviour, the tests should confirm that behaviour really stays the same. A handler built with a given target, first, second and kind should expose those values unchanged in its fields. The address validator should accept "chat_2" and reject "2chat", "Chat" and an empty string, as the comment lists. A rejected address should still show the message "Lowercase letters, digits and underscores, starting with a letter". Opening the settings should still leave `settingsSheet` pointing at the dialog that was shown.